The website-filing list fragment no longer compiles against the shared customer list-fragment base class and the list page model, which now declare their accessors as getter methods. It needs to build again while keeping its detail title "网站备案详情" and its timer-driven list content unchanged.

This fragment overrides two things as Kotlin properties. The anonymous `ListDataModelImp<IcpInfoBean>` overrides `list` as a `val` with a `get() = run { ... }` body. The fragment itself overrides `detailTitleType` as a `val` that returns "网站备案详情". The page-model contract is a Java `ListDataModel` interface with `getList()` and `getMaxPage()`, and the list-fragment base class probably now declares `getDetailTitleType()` the same way. Kotlin will not let a property override a method of that kind, so both overrides break. Annotations such as `@JvmName` cannot be used on overriding members, so keeping the property form is not an option.

I turn each override into a function: `getList()` keeps the same `run` body and `getDetailTitleType()` returns the same nullable `String?`. Behaviour stays the same. The list is still rebuilt on every call after the 2-second `Flowable.timer`, and `maxPage` is still never set here, as the comment says. The sibling fragments need the same treatment: the vehicle, trademark and works-copyright lists, plus the trademark and works-copyright lists' `isAddHead`/`isFirst` overrides. Any other implementers of the base class still need a look. A test should check that the title text and the emitted list contents are unchanged.